In the payment vouchers screen, the nested lists show divider lines and picture-grid spacing that get thicker or wider as the user scrolls. Rows that leave and come back on screen look worse each time. The dividers and the spacing in the nested price, period and picture lists should stay the same however much the outer list is scrolled or refreshed. Right now the screen looks broken.

In the group adapter's convert, every bind of a row takes the nested RecyclerView from the holder, sets a fresh PaymentVouchersChildAdapter, and calls addItemDecoration with a new LinearItemDecoration. The picture RecyclerView does the same with a new GridSpacingItemDecoration. Holders are recycled, so a reused row's nested list keeps collecting decorations, and each bind adds one more divider or spacing offset. The child adapter has the same pattern for its grandson list, so I need to fix it there too. Other adapters in the project probably do this as well and are worth a look.

Creating a new adapter on each bind is harmless because setAdapter replaces the old one. Decorations stack instead, so I only add one when getItemDecorationCount() is zero. Moving the setup into holder creation would be cleaner, but BaseRVAdapter only gives convert, and the check is short. This does assume nothing else adds a decoration to these views. Every row uses the same decoration parameters, so keeping the first one is correct. A test should bind the same holder several times and confirm that each nested RecyclerView ends with exactly one item decoration.